The market module's data-binding implementations take their variable and field ids from two different holder classes. Some use variables.BindingVariables and others use binding.BindingVariables. Code that sets a view model or fires a property change with the project's shared BR ids can therefore miss. setVariable may reject the view model, and field-change callbacks may never mark the binding dirty, so screens such as the optional-stocks fragment stop refreshing. Every binding implementation should recognise the same ids that layouts and callers use, so that binding and change notification work consistently across screens.

Right now FragmentOptioalBindingImpl compares the incoming variableId in setVariable against BindingVariables.viewModel, which it imports from the variables package. When the id matches, it casts the value to OptionalViewModel and calls setViewModel. setViewModel sets the 0x40 dirty bit and then calls notifyPropertyChanged with that same BindingVariables.viewModel id. The per-field handlers all test fieldId against BindingVariables._all before setting their bit. onWeekRelative sets 0x1, onViewModelPrice 0x2, onViewModelChangeRate 0x4, onViewModelIndexName 0x8, onIndexTimePopWindow 0x10 and onAiHotExpandTop 0x20. Any other id falls through to return false.

The problem is the source of those ids, not the logic. Sibling implementations import BindingVariables from a different package (binding), so the project has two id tables. Nothing guarantees that either table matches the generated BR ids that callers and the framework pass in. If the numbers differ, setVariable probably reports false and never stores the view model. The _all checks would then never fire, so LiveData changes to price, change rate or index name would not dirty the binding.

I'm switching every comparison and notification to app.media.BR, so the ids come from one generated registry. I could keep the holder classes and make their values mirror BR, or translate ids at the boundary. Both options keep a second table that can drift again, and they leave the two-package split in place. Importing BR directly removes that risk. The logic stays exactly as it is: the dirty-bit masks, the cast in setVariable and the requestRebind call are all unchanged.

The field names need care. This file uses _all, and so does FragmentHsMarketBindingImpl. FragmentIndexSameTypeBindingImpl and FmSearchPageBindingImpl use BR.all, and the finance and simple-search bindings use BR.data. I still need to confirm that BR really exposes each of these names. If any is missing, the build fails, which is a useful signal but has to be resolved per file rather than by a blanket rename. I also need to look at how each file's handler dispatcher routes the localFieldId values, since that logic does not change. The remaining binding implementations in the module that still import either BindingVariables need the same switch. Once nothing references the old holder classes, they can probably be removed.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the OptionalViewModel. An unrelated id leaves it unset and returns false. Each of the six field handlers, given BR._all, sets exactly its own bit from 0x1 through 0x20, and given any other fieldId returns false without touching mDirtyFlags. setViewModel sets 0x40 and fires a property change carrying BR.viewModel. The same checks, with their own field names, should cover the sibling bindings.